On the payment-amount keypad, the double-zero key only writes a single "0" on a fresh entry. If the amount has been emptied, for example by deleting every digit, pressing it appends "00", so the amount ends up with a leading zero pair. An empty entry should behave like a fresh one and show a single "0".

The number[10] click listener checks only `flag == 1` before resetting `str` and writing one 0. That flag marks a fresh entry. An entry that has been cleared some other way leaves `str` empty with the flag probably not set, so the branch that appends "00" runs. My fix widens the condition to `flag == 1 || str.length() == 0`. I considered resetting `flag` wherever the string gets emptied, but the other places that empty the string still need a look, and checking the string itself at the point of use covers every path. I also update the comment to say fresh or empty. A test should clear the entry to nothing, press the double-zero key, and expect "0". It should also press the key after a digit and expect "00" to be appended.

Both `menuWindow.showAtLocation` calls pass `findViewById(R.id.parent)` straight through. With the generic `findViewById` in newer SDKs, that argument is probably ambiguous between the View and IBinder overloads. Casting it to `View` settles the overload and leaves behaviour unchanged.